The multiple-choice trainer, like the other trainers around it, looks up its radio button drawables (the grey, green and red custom keyboard states) through a separate resource-id indirection class. Other code should get these ids straight from the app's generated resource class. The aim is to drop the old id holders in favour of the standard Android resource references. That keeps the trainers in step with the rest of the app, and missing or renamed resources then show up at compile time.

Right now QuestionnaireTrainer gets its button drawables from DrawableIds: btn_custom_keyboard_grey, btn_custom_keyboard_green and btn_custom_keyboard_red. When the right answer is picked, every child RadioButton turns grey and is disabled, the selected one turns green, the correct sound loads, and hasMicrophone is posted after 1000 ms. A wrong pick turns the selected button red and counts the attempt in the group's tag. I am leaving that flow alone. Only the place the ids come from changes, so I point the three calls at R.drawable from com.cydelix.mobile.android.it.R. I keep FeedbackResources for the sounds, because in this pass I only move the drawable lookups.

The sibling trainers change the same way. ComprehensionAudioTrainer and ComprehensionTextTrainer move to R.layout, R.id and ContextCompat colours. DialogTrainer moves to StringIds and an explicit StringsKt.isBlank. I am also adding an import of CydelixTrainerActivity to match them. I need to check that the drawable names in R match the old DrawableIds names exactly, or this will not compile. A test for the trainer should check that a correct answer disables every button and gives the selected one the green drawable, and that a wrong answer gives the red drawable and increases the radio group's tag from null to 1 and on from there.